The preference accessors are full of misspellings, such as getBabttery_mode, getCharg_Optios, Doubble, Filing and scrren. They make the code hard to read and easy to misuse. Give them correct spellings across the app and its tests, and keep every stored setting readable under its existing key.

In OverlayService, the battery level helper returns 50.0f when the level or scale is -1, and also when getBabttery_mode() is false. show_amoled branches on getCharg_Optios() being 1 or 2. Both calls go through misspelled accessors on CustomSharedPreference. I'm renaming those accessors to getBattery_mode and getCharge_options, along with the Doubble, Filing, Babttery and scrren families. That means this class has to switch to the new names, or it won't compile. The logic in both methods stays as it is.

The key constants get new Java names, but their string values stay "u_organid", "charg_optios" and so on, so settings users already saved still resolve. I keep the odd values as they are. Changing them would silently reset preferences. SettingActivity and SettingsTest need the same renames. Other callers probably do too and still need a check. The tests should keep showing that the toggles and the charge option round-trip through the renamed getters.